When a row is turned into display values, the city column is looked up under the object's current province instead of the province stored in that row. The result is wrong or missing city names, and the conversion fails outright when no province is set. The city should always match the row's own province.

Inside DyShow, the method that builds the display array reads each field from the row by index. It sets "省份" from row.get(5) through ProvinceComboBox.getSelectionItemByStateCode. But it resolves "城市" with CityComboBox.getCitySelectionItem(getState().getKeyStringValue(), row.get(6).toString()). That uses this object's state, not the row's province. If the instance holds some other province, the city code is matched under the wrong province. If getState() returns null, the call throws. The fix is to pass row.get(5).toString() as the province code, so both columns come from the same row value.

A null at row.get(5) would still throw on toString(). That is no worse than the province line above it, which already does the same thing. A test should convert a row whose province differs from the object's state and check that the city resolves under the row's province. A second test should convert a row while getState() is null and check that it no longer fails.